When a plot's y range does not start at zero, the x-axis tick marks, their numeric labels and the x-axis title are placed as if the axis sat at y = 0. They float inside or outside the plot instead of hanging just below the bottom axis. They should always sit at the bottom of the y range.

In the plot view's x-axis drawing, each tick position comes from DataToScreen(xLabel, 0.0). The short vertical tick line and the label string are drawn relative to that point. The axis title is placed from DataToScreen at the x midpoint with y = 0.0 as well. This only matches the drawn x axis when m_YMin is zero. With a y range of 10 to 50, the ticks land at the screen row for y = 0, which is off the bottom of the plot area. The fix is to use m_YMin as the y coordinate in both calls. The offsets of 6, 10 + m_CharHeight and 15 + 2*m_CharHeight then stay relative to the real axis.

I'm not changing the y-axis labels here. They are probably keyed to m_XMin already, but that needs a look. The test should set axes with a y minimum of 10 and paint onto a white image. It should then check that the pixel a few rows below DataToScreen(50, 10) is black, which confirms a tick hangs there.